When a device refuses a download data packet, the download thread can stay blocked as if no reply had arrived. It should stop waiting as soon as any reply to the packet comes in, acknowledgement or refusal, even one that arrives before the thread starts waiting.

Right now the download loop sets the session's entry in downAckMap to false before sending the packet. Inside the lock on downSyncMap.get(session), it then waits only if that entry is still false. The trouble is that false means two things: "no reply yet" and, probably, the value the 8242 handler stores when the device refuses. A refusal that arrives early, or whose notifyAll comes before wait(), leaves false in the map, so the thread waits for a wake-up that has already happened.

Making "no reply yet" a separate state fixes this. I will remove the session's entry before sending and, under the lock, wait only while containsKey(session) is false. Any stored value, true or false, then counts as a reply. I will also check the code after the wait, since it probably reads the value to tell an acknowledgement from a refusal, and the handler's path, to confirm it always stores something. A test should pin that both an early acknowledgement and an early refusal let the thread continue without waiting.